The download-methods test class repeats the same steps over and over. Many tests feed the site script's answer into the page, check that the video is saved with a given name prefix, and check that the screen closes, each spelled out line by line. The direct-link test also copies the whole sequence of typing a link, pressing download and tapping a button in the chooser. These copies drift apart and make each test harder to read. The tests should state only what differs between them, and the checks they assert should stay exactly the same.

In DownloadMethodsTest, pickMethod (the overload that takes an extra name) puts the link into linkEditText, clicks downloadButton, waits for the chooser with awaitChooser, and clicks the child of methodButtons at position method - 1. After that it reads the next started activity and checks its class and extra. The test directMediaLinkIsSavedAsItIs repeats those first four steps by hand, using child index 1. It cannot call pickMethod, because a direct media link is saved right away and no screen is started for pickMethod to check.

About a dozen tests end the same way. They pass a media link string into page.getLastEvaluatedJavascriptCallback().onReceiveValue, call assertSaved with a prefix such as "Tiktok_", "Facebook_" or "Tiktok_video_" and VIDEO, then assert screen.isFinishing(). Only the link, the prefix and which screen and page are used change from test to test.

I will make two helpers. The first, chooseMethod(link, method), holds the steps from entering the link through tapping the chooser button, and pickMethod will call it before checking the started activity. The 1-based method number stays, so the direct-link test calls it with 2, which reaches the same child index 1 it used before. I move the existing comment about sending the link and tapping the method onto chooseMethod, because that is now where it applies, and I give pickMethod a short comment of its own. I could instead make pickMethod accept a null screen class and skip its intent checks. That would make its contract murkier, and a test could pass while checking nothing. A separate helper keeps pickMethod strict.

The second helper, assertAnswerSaved(screen, page, mediaLink, prefix), delivers the answer and runs both assertions. It is static and takes Activity and ShadowWebView, because the screens are different activity classes and each test gets its shadow in its own way. The method-1 test has no page variable and works through shadowOf(webView), so it passes that shadow straight in. Every test that runs steps before the final answer keeps them inline: answering null or an other-host link first, idling the looper, and asserting on the evaluated JavaScript such as "download-link", "[8]" or "[21]". Only the final answer and the checks after it move into the helper. This matters because the helper reads getLastEvaluatedJavascriptCallback at the moment it is called, so it has to run after any re-evaluation the earlier steps trigger. That is the same order as today.

I need to check the edge cases. The prefix "Tiktok_video_" has to be passed through unchanged. The comment about joined anchors stays next to its call. The helper must run assertSaved before isFinishing, as the inline code does now, so that failure messages stay the same.

No production code changes, and no other test files are involved. The test should still cover the same things: every method saves to the right prefix and closes its screen, and the direct link is saved as "Video_". If any test behaves differently after the refactor, the helper has changed the order of the steps or which chooser child gets tapped.